The search code that reads typed node values is full of casts that the typed node accessors probably make redundant. A typical case is building a flight search's day period from a node's start and end children. These casts add noise and warnings and should go, with search results unchanged.

When the first field is a node, the flight search builds the criteria's day period this way: it reads the children named PeriodComplete_.startDate and PeriodComplete_.endDate, casts each getValue() to Date, and passes both to new PeriodComplete. The same redundant-cast pattern appears alongside in the purchase order search, the formula converter, the meal plan copy code and the article price contract code. I think the typed metamodel attribute already gives getChildNamed a correctly typed child node, so getValue() returns the date type directly. I still need to confirm that generic parameter, and also confirm that the PeriodComplete constructor overload it resolves to stays the same.

Dropping the casts does not loosen the runtime check. The compiler inserts its own checkcast on the generic return value. A child that holds something other than a date therefore still fails at this call, as it does now. The period keeps coming from the child nodes, not from the PeriodComplete value, and the comment about that still applies.

A test should build a node whose start and end children hold dates. It should then check that the resulting criteria carries a day period with exactly those two dates.